The click handlers and small no-argument actions implement an unclear interface, n51, with a method E(), instead of Kotlin's standard no-argument function type. Callers and composables that expect a plain Kotlin function can't use them directly, and the names hide what they are. They should be ordinary zero-argument functions.

SearchTextLauncher extends Lambda but implements n51 and overrides E(). The body reads the search text from $uiState$delegate. When that text is non-empty it calls into $this_apply and sends a search event to $viewModel; empty text does nothing. Functionally n51 is just a no-argument function with an unclear name, so I'll have these classes implement kotlin.jvm.functions.Function0 and rename E() to invoke(). I could keep n51 and add an adapter, but that only adds a layer. The swap keeps the body as is, so the empty-query guard and the order of the calls stay the same.

The same swap has to happen in every n51 implementor: ScopeLaunchAction, IsEnabledCheck, RefreshAction, the myfiles actions and others. Fields typed n51, such as DeleteClickAction.onDelete, become Function0<Unit>, and any remaining .E() calls still need a search and update. A NullDefaultProvider comment still mentions E(). A test should check that invoke() on SearchTextLauncher with empty text sends no event, and that non-empty text sends one.